Folder views with a name pattern drop items the pattern fully matches. Because an alternation's first branch wins, a pattern like "a|.*" excludes "a.txt" and "adir", and "a|ab" rejects "ab". An item should be listed whenever the pattern matches its whole name, so folder filters behave as users expect.

Right now matchesPatternForItem calls find() and then checks whether the first match, group(0), equals the whole name. That rejects "a.*" on "cat", which is correct. But it also rejects names that the pattern could match in full if a different alternative were tried. Regex alternation is ordered, so "a|ab" on "ab" finds "a" at position 0 and stops. The comparison then fails even though matches() would accept the name. With the test pattern "a|.*", any name starting with "a" gets cut short the same way. The folder then shows only "ba.txt" and "sub".

Matcher.matches() anchors the match to the whole input and backtracks through the alternatives, so it states the rule I want directly. Adding explicit anchors to the user's pattern would be clumsier. I'll reword the comment to match the new rule. The existing folder test should be renamed and should expect all five names for "a|.*". It should also keep asserting that "a.*" still limits the file list to "a.txt" and "ab.txt".